The chat-send success handler is hard to follow and maintain. It implements a success-callback interface with an unclear name and builds its chat_group status writes from single-letter method calls, so it is not clear what it does. It should use the standard Play services task listener and Firebase database method names, like the code around it. Behaviour must not change: the same last-received and last-seen writes for grouped chats, then the chat-count bump.

Today ChatSendTask implements f_2 and overrides b(Object), an untyped success callback. For recipient types 15 and 16 it walks ChatHelper.getChatGroup() through the user's id, "chat_status" and the sender id. It writes chatData.timestamp to "last_rece_time" and to "last_seen_time" using n(...) and r(...). After that it calls ChatDataUtils.incrementChatCount for every send. Related code such as ChatMediaCallback, UserHelper and SettingsActivity is moving to OnSuccessListener, DatabaseReference.child/setValue, DataSnapshot and AppCompatActivity. So this class should use the same names rather than keep the unclear ones. I will implement OnSuccessListener<Void> and rename the callback to onSuccess(Void), and turn each n into child and each r into setValue.

The typed parameter is the one real risk. Wherever ChatSendTask is registered, that task now has to be a Task<Void>, not something untyped. It is probably the result of a setValue or updateChildren call, but I still need to check the call sites. The argument itself is never read, so nothing depends on its value. The recipientType check, the seen-marking logic and the order of the writes stay exactly the same. A test should pin down three things. For types 15 and 16, both status paths receive chatData.timestamp. For other types, no chat_group write happens. incrementChatCount runs with the user's id and true in every case.